The single sector that covers the whole map is built with the wrong size whenever the map's minimum X or Y is not zero. The sector then extends past the map or falls short of it. Tiles should be created over exactly the map's bounds, both for generated maps and for loaded ones.

When sector data is built, the whole map becomes one sector. The rectangle gets the map's min X and Y as its origin but the max X and Y as its width and height. Elsewhere in this class the accessible area is built as a Rectangle of min, min, max minus min, max minus min. So the constructor takes a width and height, not a far corner. With a zero origin both forms give the same result, which probably hid the bug. With a positive min the sector runs past the map's far edge. With a negative min it stops short. The loaded-map path builds its sector the same way from getXFixed, getYFixed, getMaxX and getMaxY, and needs the same fix. Its comment says loadArea only creates tiles where they intersect a sector, so a wrong extent gives extra or missing tiles.

While in this class, I'm also moving the return of cachedAccessibleArea inside the enclosing block, just after the value is computed. The enclosing construct is probably a synchronized or guard block, so the cached value would then be read under the same protection that sets it. I still need to confirm what that block is. A test should use a map with a non-zero origin, both positive and negative. It should check that the sector's bounds equal the map's min and max, and that no tile is created outside the map.